The gesture, layout, popup and selection-handle helpers class cannot be built on its own. It also holds the lazy layout composable, whose content relies on the lazy item content cache over a saveable state holder and a subcompose layout state, and that machinery is not available in the build. The gesture, popup and selection helpers should compile and be usable without dragging that dependency in. The lazy layout code should stay intact and unchanged, held somewhere it can be kept out of the build until its dependencies exist.

Right now `ComposeGestures` carries `lazyLayout` alongside the popup and gesture helpers. It opens a restart group with key 1055276397 and computes the dirty mask from `changedInstance(itemProvider)` and `changed` on the modifier, prefetch state and measure policy. When `shouldExecute` passes, it keeps the provider in `rememberUpdatedState` and hands a remembered `LazyLayoutContent` lambda to `lazySaveableStateHolderProvider`. The restart scope is a `LazyLayoutRestart`. That content path needs the saveable-state and subcompose slot-table engine. So the whole class is tied to code the build cannot supply, even though nothing else in it needs that.

I could stub the body or put a guard around it. But that changes behaviour and loses the exact group keys and dirty-bit logic. Instead I'll move the function verbatim into its own holder, a companion on a separate class, with a doc comment saying why it stays out of the build. The signature, the 0x493/1170 skip check and the restart block all stay exactly as they are, so it can go back into the build unchanged later. Callers that reach it through `ComposeGestures` need to be pointed at the new holder, or left out of the build with it. That still needs a look across the project.

The file also gains imports from the gestures package: `CallbackHolder`, `ComposeHelpers`, `SemanticsKey`, `SemanticsNodeRef`, `ViewConfig`, plus `z03` from `unnamed` aliased as `OffsetProvider`. These are probably needed by the remaining helpers so the file resolves on its own. I should check each one is actually used there. A compile of the helpers class without the lazy layout holder is the main check. A test could also confirm that the popup restart path is unaffected.